The two-argument getString helper in the init wizards names its parameters arg1/arg2, value1/value2, param1/param2 or p1/p2, depending on the wizard. Those names hide that the arguments are resource keys, not literal text. Callers should see one consistent, self-explanatory parameter naming everywhere.

In this wizard, getString(key, arg1, arg2) looks up arg1 and arg2 through the ResourceLocator. It then passes the two resolved strings as the {0} and {1} arguments of the pattern stored under key. The Javadoc has to spell out that arg1 and arg2 are keys, because the names suggest plain values. A caller reading only the signature could easily pass already-translated text. That text would then be looked up as a key. The sibling wizards have the same method under other generic names, so the confusion is spread across the project.

I'm renaming the parameters to firstKey and secondKey here and in the other init wizards, and updating each Javadoc to match. This is purely a rename. Behaviour, signatures by type, and overriding relationships stay the same, so callers need no changes. No new behaviour needs a test. An existing test that resolves a two-argument message should still pass unchanged, which confirms that the lookup order and placeholder mapping are untouched.